The horizontal list viewer (view mode 2) needs its scroll listener brought in line with the reworked viewer. Loading the next book, showing the reached page on the control, and bringing back the translation overlay after a size change should each follow one common path. That way an archive opens on its first page and the control turns pages reliably.

Right now the listener calls three older helpers. onLoadNext goes through loadAdjacentBook. onScroll calls syncListPosition before handing index and scale to controlView.setPosition. The size-change branch calls updateTransButton and then posts a separate runnable class, ImageViewListHori$60. The viewer now opens a book through openBook and refreshes its control through the static refreshControl. The trans view is brought up through showTransView, which is the name the other runnables in the viewer now call. So I route onLoadNext through openBook with the same arguments, including the trailing false. I call refreshControl in place of updateTransButton. I post a lambda to showTransView on containerView, still only when transView and containerView are non-null.

In onScroll I drop syncListPosition. The callback already carries the index and scale the list has just reached, so syncing the list first is probably redundant and could move the list under the user. The comment should say only that the control shows that position. Still to check: nothing else relied on that sync. A test should open a three-page zip and expect contentLoaded, page index 0 and "1 / 3" on the control, and then check that turning pages updates the control.